The export screen has two problems. The save button is usable as soon as the screen opens, while the data file is still being prepared in the background. Saving too early can produce a zip with an incomplete or missing Export.dat, and the suggested file name can end up as "null.zip". Also, if writing any note fails, the whole batch is rolled back, but the screen still says the shopping list is prepared. Saving should only be possible once preparation has actually succeeded. A failed preparation should show an error instead.

Right now the export activity calls PrepareData() from its setup code. PrepareData() runs a worker that copies the current list's notes into tbl_Main inside a single transaction. Nothing stops the user from tapping save while that worker is running. The save handler builds an ACTION_CREATE_DOCUMENT intent and suggests fileName + ".zip". That name is only set after the worker runs, and the comments there and by the PrepareData() call already admit it could be "null.zip" and that the zip could hold an incomplete Export.dat. On top of that, the worker always sends handler message 2 ("prepared"), even when the catch block ran and the transaction rolled back.

The simplest gate is to disable btn_save just before PrepareData() is called. It gets re-enabled only in the message-2 branch, which already hides the progress bar and sets the "prepared" title. For the failure path I want to track whether the loop reached setTransactionSuccessful(), using a local boolean set right after that call. After closing the databases, the worker sends message 2 when that flag is set. Otherwise it sends message 1 with "Error! Try Again.", so it reuses the existing error message instead of adding a new one. The alternative is to send the message from inside the try and catch blocks. I avoid that so the close calls stay in one place and exactly one message goes out. Whatever branch 1 does, it must not re-enable save, so the button stays off after a failure.

The stale comments by the save intent and the transaction also need rewording to match. On the import side, a leftover Export.dat from a run like this could be picked up when importing a zip that lacks one. So the other activity should delete any existing Export.dat before extracting. While I'm there, it should also close its cursor.

Tests should pin down the following. Save is disabled right after setup. When a row can't be written, the latest toast is "Error! Try Again." and save is still disabled. Importing a zip without Export.dat, after an export has run, adds no list.